Generating a background from a prompt does not work end to end. The submitter that takes a product bitmap, a prompt and a template aspect ratio cannot carry the image through the shared background view model. It should return a file uri for a finished image: the product's opaque pixels centred on a backdrop chosen by the prompt, sized to fit the template, then upscaled four times. If the network call fails, it should return null and show an error popup. Users pick a template and type a prompt, so this flow is the feature.

In the base background view model, `enhanceImage` builds its multipart file part through `e_2.a0`, a helper whose name says nothing about what it does. It then calls `enhanceOrRemove` and saves the result through an `imageProcessor` property. `generateBackground` scales the input and the mask to the foreground box and builds their parts with the same helper. It calls `removeBackground`, derives the output size through `a_2.K`, which is just as unclear, and ends with `finishLoading`. The submitter calls `saveToUri`, then a `generateImage` with parameter names like `ratio`, `uri` and `bitmap`, then `submitBackground`. It also types its billing argument as `core.BillingManager`, while the base imports `PremiumBillingManager`.

These pieces do not fit together. The submitter's named arguments do not match the base's `templateAspectRatio`, `inputUri`, `foregroundWidth`, `foregroundHeight` and `maskUri`. The two classes disagree on the billing type. The base leans on helpers I can't read with confidence. So the chain probably does not build, and where it does, I can't tell what it computes. I want every call to name what it does and match what the collaborators actually expose.

For the file parts I'll call `FileParts.create` with the same file and field names. For the upscale I'll call `zoomImage` with the zoom factor part and the image part, passing null for the two remaining arguments, and keep the "4" zoom factor. The output size gets a small top-level `fitSize(ratio, width, height)`. It returns the largest `SizeF` of the bitmap's width-to-height ratio that fits inside the template: full width when the ratio is at least the template's ratio, otherwise full height. A named function whose doc gives an example, ratio 2 in 1000 x 1000 giving 1000 x 500, is easier to check than an opaque call. Next to it goes a `toRequestValue` extension for plain-text form values. Image processor access goes through `getImageProcessor()`, and loading ends with `hideLoading()`.

The path handling needs care. `ImageProcessor` needs a `save(bitmap, outFormat)` that defaults to JPEG and returns the saved path parsed as a `Uri`, or null if writing fails. That uri has no scheme, so `loadBitmap` has to decode it straight from the file when `uri.scheme` is null. Otherwise it would go through the content resolver, which fails on a bare path. `scaleBitmapToUri` depends on this, and so do the `File(scaledInput.toString())` parts. Other edge cases stay as they are. A null or empty `outputImages` list returns null without an error. A failed scale of either the input or the mask returns null. The submitter passes `maskUri = null`, so I still need to check how `maskUriSafe` is derived in that case.

In the submitter, the billing parameter becomes `PremiumBillingManager`. It saves the product with `save`, calls `generateBackground` with the real parameter names, and passes the resulting path to `enhanceImage`. Other callers of the old names probably need the same renames. I'll search for them.

Robolectric tests should check the visible result against a local test backend. A 1000 x 1000 template should give a 2044 x 2044 image. A corner pixel should be near the colour taken from the prompt's hash, the centre pixel should be near red, and a different prompt should give a different corner colour. A second test uses a connectivity proxy that throws `IOException`. It should check that generation returns null and that `errorState` emits an `ErrorState`.